The corner-type enum used for rounding image and background corners is growing new kinds of corners. The two helpers that turn a corner type into an image rounding config and into a background drawable's corner radii must keep compiling and give a sensible result for any type they don't handle specially, namely no rounding or square corners.

Today `getRoundedCorners` and `setBackgroundDrawable` each use a `when (type)` over the nullable `CornerType`. They list every enum value plus an explicit `null` branch and have no `else`, so they rely on exhaustiveness. `getRoundedCorners` maps `TOP_LEFT`, `TOP_RIGHT` and `null` to a config with radius 0 and `CornerType.ALL`, which means no rounding. `setBackgroundDrawable` maps `null` to an all-zero radii array. As soon as the enum gains another value, both expressions stop being exhaustive and the build breaks. The new type would also need some mapping here.

I could add a dedicated branch for each new value in both places, but these helpers only care about a few shapes. Everything else should fall back to the existing "no rounding" result. So I'm replacing the `null` branch with `else`, which covers `null` and any unlisted value. I'll also update the comments so they no longer claim that only `null` lands there. The downside is that future enum values get square corners silently instead of a compile error. That fits what these helpers are for. Other `when` expressions over `CornerType` elsewhere in the project probably need the same look. A test should check that `null` and one of the newly added types both give radius 0 with `ALL`, and both give an all-zero radii array.